The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131427956. Those numbers can break silently when resources are regenerated or reordered, and nobody can tell which layout or view they mean. Bindings should refer to resources by their symbolic names.

In this binding, inflate passes the literal 2131427956 to LayoutInflater.inflate, and bind sets id to 2131233202 before calling ViewBindings.findChildViewById for the TextView. Both values are fixed at whatever the resource table held at one point in time. If aapt assigns different numbers, inflate can load the wrong layout and the lookup can return null, which sends bind into the missing-view path. I'll replace them with R.layout.lovewriting1_activity_lxelkab_26 and R.id.text_view_lovewriting1_activity_lxelkab_26. That needs an import of com.obtanix.lovewriting.R. Using the symbolic fields beats keeping the literals with comments, because the compiler then catches renamed or removed resources.

The same literal-to-R replacement applies to the other bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 classes. Each of those files probably needs the R import as well, which I still have to check. The attach behaviour stays the same: inflate(..., parent, false) followed by addView. A test should inflate this binding and assert that bind finds the TextView without throwing.